ButtonLabelContent, like many sibling composable-content lambdas, extends an oddly named base class, hd.n_2, instead of the standard Kotlin lambda base. This makes the classes hard to read and ties them to an unclear internal type. They should use the standard Kotlin lambda base with unchanged behaviour.

ButtonLabelContent is a Function2 composable body with a kind field and two shared instances. primaryLabelContent uses kind 0 and secondaryLabelContent uses kind 1. Per the class comment, kind 0 draws primaryLabel in textStyle8 and any other kind draws secondaryLabel in textStyle11. Its superclass is hd.n_2. It is unclear what that type is, though from its use it probably stores the arity the way kotlin.jvm.internal.Lambda does. The same pattern runs through many other classes, including EmptyStateComposable, IconComposable, TutorialScreen and HomeResultListener, so I'm changing them together. Leaving a mix would keep hd.n_2 alive for no reason.

The fix is to import kotlin.jvm.internal.Lambda and extend it. I need to check that the constructor's super call with the arity still matches Lambda's int constructor. I also need to check that nothing depends on hd.n_2-specific members or on instanceof checks against it. Once every subclass has moved, I should look at whether hd.n_2 is still referenced anywhere. A test should confirm that both shared instances still report arity 2 and that each kind still renders its own label.